When the SGF reader parses a file with Windows CR LF line endings, each line break is counted twice. The line numbers in ParserException errors are then wrong, roughly double the real value. A CR LF pair should count as one line break, so errors point to the right line.

Right now both the single-character read method and the whitespace-skipping loop treat '\n' and '\r' the same way. Each one resets offset to 0 and increments line. A CR LF sequence therefore bumps the counter twice, and every ParserException reports a line number that drifts upward with each Windows-style break. Lone '\r' (old Mac) and lone '\n' (Unix) are handled correctly, and I need to keep them that way.

I'll add a field that remembers the last character read and update it on every read in both places. A '\n' that directly follows a '\r' will not increment line. A '\r' always increments. Resetting offset on both characters is harmless. I also record -1 at end of input in the whitespace-skipping loop, which is fine. Tests should cover CR LF, lone CR, lone LF, and CR CR LF, and check the line number reported in an error on a later line.